Tidy the WebSocket service code so it reads cleanly, with no change in behaviour. The parameter that carries where an automatic log request came from is named `source_name`. That snake_case name clashes with Java style, and it is easy to confuse with the `source` client argument next to it. The heartbeat task also uses throwaway locals that add noise.

In `acceptAutomaticLog`, the last parameter is `source_name`. It sits beside `source`, which is the `ChatWebSocketClient`, yet it is only used as the label printed after "origin=" in the accepted and skipped debug logs. Renaming it to `origin` matches what the log already calls it and follows camelCase. It also stops a reader from assuming it describes the client object. Because it is a parameter rename, callers pass it by position and need no edit. The body uses it in exactly two `AicsLog.d` calls, so both must be updated or the code will not compile. The log text itself stays the same.

The heartbeat `TimerTask.run` builds a ping `Message`, converts it to a JSON string and passes it to `sendMsg`, using two locals that are never reused. I am folding that into one nested call. The order of evaluation is unchanged, and so are the 5000 ms delay and the 30000 ms period. This goes with the similar cleanup in the activities, where redundant `findViewById` casts are dropped and locals are renamed. Since behaviour does not change, a test only needs to confirm the build succeeds and that a ping is still sent on schedule.